The two extensions that tell whether a SlotItem is blocked contradict each other. One inverts the slot's availability flag; the other returns it as built. The slot list and the purchase screen should share one meaning: the slot's own flag, which marks a slot shown as "as soon as possible".

Right now this helper file defines SlotItem.isBlocked as !isAvailable, documented as a slot that can't be picked. Another file keeps its own internal SlotItem.isBlocked that returns isAvailable unchanged, described there as the flag the slot was built with. So the same name means opposite things depending on which one a call site resolves to. On the isAvailable side, that flag probably marks the default slot that ends too soon and is shown as "as soon as possible" instead of by its time. I'll make this file the single definition, returning the flag as built, and document what it actually means. The internal copy goes, and the purchase code imports this one.

I'd rather not flip the other file's copy, because it already matches how SlotItem builds the flag. Every current caller of the inverted version still needs a look, since its result flips. slotStart, a thin alias for toSecondOfDay, also goes, so anything still reading it has to switch to toSecondOfDay. A test should pin down that a slot built with the flag set reports isBlocked true, that one built without it reports false, and that the purchase screen and the list agree on which slot is rendered as "as soon as possible".